When a fresh ad is requested while an earlier request is still outstanding, load or failure callbacks from the older ad can arrive late and be treated as the result of the current request. Each request's outcome should come only from the ad created for that request, so that a stale response cannot resolve it wrongly.

Right now requestFreshAd stores a new CountDownLatch in answer, resets loaded, and on the UI thread creates a new ad and registers the provider itself as the listener. Every ad, old or new, reports into the same onLoaded and onFailed, and those act on whatever answer holds at that moment. If an earlier ad finishes after a newer request has started, its result probably counts down the newer latch and sets state for the wrong ad. I could try cancelling or detaching the previous ad, but I'm not sure every SDK supports that. Instead I capture the latch in a local and give each ad its own anonymous listener.

That listener forwards onLoaded and onFailed only while answer is still that same latch. onClicked, onShown and onClosed are forwarded without the check, since they relate to an ad already being displayed. A test should start two requests in a row, fire load on the first ad, and confirm the second request's latch is not released.